ErrorStateContent still declares its interaction field and constructor parameter as InteractionState. The rest of the text-field code, such as TextFieldContent, already passes a MutableInteractionSource. Because the types do not match, the error-state content cannot take the interaction source that callers actually hold. It should accept that same type so the shared field setup stays consistent and compiles cleanly.

ErrorStateContent stores a field called `color` typed as InteractionState. It receives that value through the constructor parameter `interaction`. TextFieldContent already keeps a `MutableInteractionSource interactionSource`, so the two sides of the field plumbing disagree on what the interaction object is. The rest of the cleanup replaces other unclear types with their real ones. AlertsCallback and ValueCallback become Callback, and zy0 and nw1 become Shape and UiModifier. InteractionState looks like the same kind of leftover alias, so I retype both the field and the constructor parameter to MutableInteractionSource. I am not adding a conversion or wrapper, because the value is only carried through. Renaming `color` to something clearer is tempting, but it would touch every reader of the field, so I keep the name for now.

Anything that constructs ErrorStateContent, or reads `color` expecting InteractionState, probably needs updating. I still need to search for uses of InteractionState, and if none remain I may delete it. A compile of the module is the main check. A test should confirm that the MutableInteractionSource given to the constructor ends up, unchanged, in the content that draws the field.